The transaction edit dialog cannot yet be wired into the budget screen. Its date field, recurrence picker and date formatter are private to this file, so other budget screen pieces cannot reuse them. The recurrence chips send lowercase period codes ("daily", "weekly" and so on), which probably do not match the codes the rest of the budget code expects. The dialog also hands a ready-made model transaction back on save rather than the edited form data. The dialog should compile alongside the new screen and emit values its callers understand.

Today this file keeps `dateFormatter`, `DatePickerField` and `RecurrenceSection` private. The dialog's save callback receives an `app.model.Transaction`, and it passes `onDismiss` to `EditDialogScaffold` under a parameter named `onDismiss`. `RecurrenceSection` builds its chips from a list of code-to-label pairs. Off is a null code, and the other codes are lowercase strings. Each chip reports its code together with the current until date, so switching periods keeps the end date.

The budget screen pieces are now being assembled in other files of `app.ui.budget`, and they need this file's date button, recurrence section and Russian "d MMM yyyy" formatter. I am making those three internal rather than public. They are package-level helpers, and nothing outside the module should depend on them. `dateFormatter` also gets `@JvmField`, so Java-side callers probably read it as a plain static field instead of through a getter. The new screen file opts into `ExperimentalMaterial3Api` and `ExperimentalLayoutApi` at file level. I am doing the same here instead of annotating each composable, because the date picker and the flowing chip row both rely on those experimental APIs. A per-function opt-in would be easy to miss on the next composable added.

The recurrence codes change to uppercase: DAILY, WEEKLY, MONTHLY, YEARLY, WEEKDAYS. The chip's selected state compares `period == code` exactly, so an existing transaction whose period arrives in a different case would show no chip selected. I need to check that whatever feeds `period` into this section uses the same uppercase spelling. Null still means Off. The callback still carries `until` on every chip, so the end date survives a switch to Off and back.

`onSave` now takes a `TransactionForm` rather than a finished model transaction, so turning form data into a request is left to the caller. Every caller of `TransactionEditDialog` must change its lambda, and `EditDialogScaffold`'s dismiss parameter is `onDismissRequest`. Both changes need a look across the package. Tests should check three things: tapping each chip emits the matching uppercase code with the unchanged until date; a stored uppercase period highlights its chip; and saving delivers the edited form fields to `onSave`.